The honk indicator on the vehicle actions screen tracks a single shared honking flag. It is not tied to whichever vehicle is selected, and it only turns on after the vehicle has already honked. It should show honking only for the selected vehicle, and only while that vehicle's honk and flash request is running.

Right now isHonking() in VehicleActionsViewModelImpl hands back vehicleActions.isHonking(), a single LiveData in the use case. That LiveData flips to true on a successful hub response and then stays set. So when I switch to another vehicle, the indicator still reflects the last honk. The use case is moving to a set of vehicles whose honk is in progress, exposed per vehicle through observeHonkStatus(vehicle).

I want the view model to follow the selection. I'll take the selected flow, drop nulls, and flatMapLatest onto observeHonkStatus for the current vehicle, then expose that as LiveData on main. flatMapLatest drops the old vehicle's stream when the selection changes, so a honk still running for the previous vehicle doesn't leak onto the new one. The global flag can't do that. Until a vehicle is selected, nothing is emitted.

The use case test should pin down the sequence false, true, false for the honked vehicle, with the other vehicle's status staying false.